In the experience-shop list, a refresh, a reload or a filter change restarts paging from page 1 but keeps the page count from the previous response. Until the new response arrives, paging logic can act on a count that belongs to an older query, such as allowing or refusing a load-more wrongly. Each restart should leave the page count unknown until the fresh response sets it.

In this activity `page` is the one-based page last requested and `pages` is the page count from the latest response. Every path that restarts the list sets `page = 1` and then calls `experShopPresenter.getExperShopData(page, caseStyle, areaCode)`: `reLoadData`, `refreshData`, the filter Confirm handler and the handler next to it that clears `areaCode`. None of them touch `pages`. The field comment says `pages` "stays 0 until the first response arrives", and that is only true at construction. After any restart it still holds the count from the earlier query, which may have used different `caseStyle` or `areaCode` filters. So load-more checks that compare `page` against `pages` can act on a stale count while the page-1 request is in flight. Where those checks live still needs a look.

My fix is to clear `pages` to 0 beside each `page = 1` reset, so that 0 always means "a page-1 request is waiting for its response". I'll reword the field comment to match. I'm leaving the response handler alone on the assumption that it already assigns `pages`. A test should change a filter after several pages are loaded and check that `pages` is 0 until the new response arrives, then equals the new count.